Some field names in the payment config data are misleading. The "reserve1" value is stored in a field spelled "Reverse". The useables map has a doubled "mm" prefix. The charge-points map is called mChargeCharge. Rename them so the names say what they hold, with no change in behaviour.

The JSON reader builds a PaymentOneCgPt for each charge point. It copies "reserve1" into mOneCgPtReverse1, puts each useable into mmOneCgPtUseables, and stores the point in data.mCharges.mChargeCharge under its key. Nothing here is functionally wrong. The names are typos or unclear: "Reverse" for reserve, a stray extra "m", and a map of charge points named as if it held charges. PaymentConfig, PaymentLogic, PaymentSelectUi and PaymentUiDataAdapter read these fields. Those readers keep carrying the confusing names.

I'm doing a plain rename to mOneCgPtReserve1, mOneCgPtUseables and mChargePoints. I'm not adding accessors or reshaping the classes, because the fields are public and read directly in many places. The declarations in PaymentCfgData and every reader must change together, or the build breaks. The JSON keys "reserve1", "type" and "price" stay the same, so config files are unaffected. A test should parse a sample config and check that the lookups by "charge_point" key still return the same real point, useables and reserve1 as before.